When a new folder is refused because its Document ID has invalid characters, the error page appears but the folder's directory seems to stay behind. Retrying with the same name then fails. A refused request should leave nothing behind, so the name stays free.

The folder form in the documents area accepts a folderName and an optional folderId. A bad ID such as "bad id/" gets the message "There are invalid characters in the Document ID." The handler probably creates the directory first and checks the ID afterwards. The refusal then leaves an empty directory on disk, and a later create with the same name collides with it. I want the ID checked before anything touches the file system. Deleting the directory after a failed check is another option, but it is messier: the delete can fail, and another request could see the directory in between. I still need to confirm where the handler actually does its mkdir.

In DocumentsTest, I'll keep the generated "o" plus nanoTime name in a variable. The test first posts it with the bad folderId and checks for the error. It then posts the same name with no ID and expects "Folder created successfully". That pins down that a refused request leaves the name free.